With the newer checkstand style, a player whose e-card balance is too low can deposit an e-card from the checkstand, but the order cannot then be paid with that balance. After a successful deposit and "return to game", the checkstand should reload the order, see that the card's points now cover it, and let the player finish paying with the e-card. This flow needs to work and stay covered by a test.

When the checkstand comes back after a deposit, `requestOrder()` in `PayCheckStand` builds an `OrderInitTask` with the game id, user type, `channelInfo.userId`, the order id and the orientation. That slot probably expects the login token rather than the user id, so the reloaded order likely goes out with the wrong credential and the checkstand cannot move on to paying with the new balance. I will pass `channelInfo.token` there and keep every other argument as it is. That seems more sensible than changing how the task or the server reads the value, because the task's other callers probably already pass a token. I still need to check those callers.

The test has to run the whole loop. It turns on `payStyleV2`, offers only an "E-card" channel, and gives the fake server one card, 1234567890123 with password 6543210 and value 100. It picks that channel and taps pay, then opens the deposit-e-card entry, types both numbers into the `EditText` fields, deposits, waits for the success message and returns to the game. The test waits for two things and asserts one: the `netease_mpay__pay_checkstand2` view appears again, pressing pay lands on `EcardActivity`, and the server's card table ends up empty. An empty table shows the card was really consumed. Landing on the page alone would not prove that. For this to work, the fake `MpayServer` probably needs an `ecards` map on its pay settings and must drop cards once they are deposited. Those helpers need checking or extending alongside the test.